The save and menu handling in DoneActivity2 relies on bare magic values where the platform already provides named ones. There is a raw 0 for the toast duration, 29 for the Android 10 version check, the literal strings "_display_name", "mime_type", "relative_path" and "is_pending" for MediaStore columns, and 16908332 for the toolbar's up button, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Replace these with the platform's named values so the intent is obvious without the comments. Behaviour must stay exactly the same.

Right now onSaveFailed builds the error toast with a duration of 0. The save routine checks Build.VERSION.SDK_INT >= 29 before taking the MediaStore path. It fills ContentValues using hand-written column names, "_display_name", "mime_type", "relative_path" and "is_pending". Later it clears the values and writes "is_pending" as 0 so the image becomes visible. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. All of this works, but the reader has to trust the comments, and a typo in a column string would compile without complaint and fail only at runtime.

The platform names for these are Toast.LENGTH_SHORT, Build.VERSION_CODES.Q, MediaStore.Images.Media.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING, and android.R.id.home. As far as I know they are compile-time constants with the same values, so nothing changes at runtime. They also catch typos at compile time. I could add my own constants to the class instead, but that just moves the magic values somewhere else. Using the framework names ties the code to the actual API.

RELATIVE_PATH and IS_PENDING only exist from API 29, which is Q. Both are used inside the SDK_INT >= Q branch, so lint should be satisfied. The comment about the up arrow can be shorter, since android.R.id.home now speaks for itself. The comments about is_pending hiding half-written images are still accurate and stay as they are. The file probably needs an import for android.widget.Toast if it doesn't already have one, and that still needs a check. MediaStore, Build and Environment are already used here. ImageDetailDialog has the same pattern, with string column names in its cursor reads, requestWindowFeature(1) and another SDK_INT >= 29 check. I'll clean that up as well so the two files stay consistent, which means adding a Window import there.

There is no behaviour to test beyond what already exists. A useful regression check is to save an image on an API 29+ device and confirm it lands under Pictures/Background_Eraser and appears in the gallery once the save is done. I'd also confirm that a failed save still shows the short error toast, and that the toolbar up arrow still triggers onBackPressed.